Reading an attached text or document file should go through the app's single document-conversion path, the same one that handles .docx. Today this action relies on a separate extractor and result type. Routing it through the shared converter keeps extraction behavior consistent across the app.

Today ReadTextFileAction opens the stream and checks it with i3.i_2.b. A name ending in ".txt" or ".csv" goes to TextExtractor.readPlainText. For any other name, a MIME type starting with "text/" is also read as plain text. Anything else, including a missing type (treated as ""), goes to TextExtractor.extractText. The result is held in a T2.g_2. I want both branches to use DocxConverter.INSTANCE instead: parseText for the plain-text cases and parseDocx for everything else. I keep the branching logic and the try/catch exactly as they are, so only the source of the result changes.

The converter returns a kotlin.Pair, so the local `content` has to become a Pair. Whatever reads `content` after the try block probably unpacks a T2.g_2 today. That code needs a look and must read the pair's components in the right order.

A test should pin down three routings: ".txt" and ".csv" names, a "text/" MIME type, and a null MIME type, which must go to parseDocx.